Avatar loading for user icons goes through several differently named ImageLoader entry points: display, displayImage, loadImage, and a separate FrescoImageLoader. Callers should use one consistent loading entry point for uid-derived avatars, so the image API stays uniform and easy to maintain.

In bindComment, the comment author's avatar is set by passing the SimpleDraweeView and AppUtils.getImageUrl(entity.uid) to ImageLoader.display. Other avatar call sites do the same job through display, displayImage, loadImage or FrescoImageLoader.display. Each name probably reaches the same Fresco-backed loading, but the spread makes it unclear which one to use. I'm converging on ImageLoader.load as the single entry point, and this renderer only needs its one call switched. The view, the URL derivation from uid, and the surrounding text bindings stay exactly as they are.

Other callers move to load as well. That includes the overload taking width and height and the null-URL case used to clear an icon. The old names may be retired, so every remaining caller still needs a look. Whether load accepts a String URL with the same semantics as display should be checked in ImageLoader. A test, or a manual check, should confirm the comment avatar still renders from the uid-based URL.